Several composable lambda classes, including PlayerPanel, declare that they implement a local functions.SuspendFunction2 interface. That interface does not match how they are called, and the project's other interface shims are going away too. These classes should implement the standard Kotlin function interfaces, so they interoperate with Kotlin callers and the duplicate interfaces can be removed.

PlayerPanel picks its drawing by variant: 0 and 1 draw the full controls, 2 a back button, and any other value the next icon. It implements functions.SuspendFunction2, but its invoke(Object, Object) returns a result synchronously and takes no continuation argument. It is a plain two-argument function, and the "suspend" name is probably just misleading. Callers in the composition runtime probably expect kotlin.jvm.functions.Function2, so I am switching the class to that interface. The invoke signature already matches its shape, so the body can stay as it is. I am also removing the "// functions.SuspendFunction2" tag from the @Override annotation, because that comment would now be wrong.

The same swap is needed in the sibling classes: PlaybackEffect, PlayerButtonsContent and FollowButtonContent, along with any others that are not listed here. Those also move from Checks, Func0 through Func3, lang.Unit and Strings to their Kotlin counterparts. Some call sites cast arguments to the old types, so those casts have to change as well. After the swap, I still need to check whether anything outside these classes references functions.SuspendFunction2 before that interface is deleted. A test should call invoke on PlayerPanel for each variant through a Function2 reference.